Reads of saved preferences in the driver app's activities wrap each call to `SPUtils.getString` and `SPUtils.getBoolean` in a cast to the type the call already returns. The casts add noise and suggest those helpers return something looser. Preference reads should be plain typed assignments, with behaviour unchanged.

In `TaskDetailActivity`, `mDriverid` and `mToken` are filled by calling `SPUtils.getString` with `EgoBusDriverApp.sContext` and casting the result to `String`. The same pattern appears elsewhere: string reads in `HandWorkActivity` and `ChangePwdActivity`, and a `(boolean)` cast on `SPUtils.getBoolean` for `isChangePwd`. These casts are probably left over from a time when the helpers returned `Object`. Now `getString` already yields a `String` and `getBoolean` a `boolean`, so each cast is a no-op. I want to drop them rather than change the helpers' signatures, which already match.

Keys, defaults and which context is used all stay as they are. The bare `SPUtils.getString(..., "vehicleId", "")` call whose result is discarded also stays. Its comment says it changes no state, and removing or reworking it is a separate question. The other activities that read preferences need the same cleanup, and I should search the project for any remaining casts on these helpers. A compile is the main check. Otherwise, a test only needs to confirm that the driver id and token read back match what was stored.